The playground navigation search filter wraps each type's title in a redundant String(...) conversion and imports skip.foundation.String only to do so. This makes the transpiled Kotlin noisier than it should be. The filter should use the title directly and match exactly as it does today.

The filter closure in PlaygroundNavigationView trims the query into `prefix` and keeps a playground type when any space-separated word of its title, lowercased, starts with that prefix. It calls `String(playgroundType.title)` before splitting. That conversion is probably unnecessary if `title` is already a string that supports `split(separator:)`. It is the only reason the file imports `skip.foundation.String`, so that import goes too. I'll call `split` on the title directly rather than keep a local copy or an alias. This matches the cleanup elsewhere in the project, where an intermediate `end` variable, a `view_` temporary and a `buttons` self-alias are being inlined.

The type of `title` still needs a look to confirm `split(separator = ' ')` resolves on it without the wrapper. A test should pin the behaviour in the existing comment: a query of " pick " still matches a title word "Picker", case is ignored, and an empty query matches every type.